Fetching the coin home data for the game store forces a cast on the response result: the initial load and the GameRefreshStore refresh both do this. Similar casts appear on other screens, such as the expert list in the circle settings dialog. When the wrapper type changes, these casts can fail silently or late. The code should read the typed result directly, so that type mismatches surface at compile time.

Right now both coinHome() chains in GameStoreActivity map with `it.result as CoinHome` before binding to the lifecycle and subscribing an ErrorHandleSubscriber<CoinHome>. The cast is needed because the response wrapper's `result` is probably untyped or loosely typed. The comment in CircleSettingDialog points out the danger. The cast there is unchecked (MutableList<UserExpertInfo>), so a wrong element type only fails later. These casts also run on the main thread after observeOn.

Rather than keep patching casts at each call site, I plan to make the response wrapper generic. The service methods such as coinHome() will then declare the concrete result type, and `.map { it.result }` will infer CoinHome on its own. Another approach is a checked cast with `as?` and an error. That still hides the type in the service signature, so I prefer the generic wrapper. The service interface and the wrapper class still need changes and a look, along with every other caller. A test should check that coinHome() yields a CoinHome without any cast. It should also check that a null result still goes through the error handler.